On the search-condition screen (destination, dates, guests, other conditions), nothing tells the user how many hotels match what they have entered. They only find out after running the search, and may end up with zero results. When the screen is opened with the option to show advance search results, the search button should always show the number of matching hotels. That number should refresh whenever the destination or a condition changes. While it loads, the button should show progress. If no count can be fetched, for example because no destination is set, the button should ask the user to set an area.

Right now ConditionFragment holds the search button as a plain View. It is visible only when a listener is present, meaning the screen was opened to return a result. The onsen and no-smoking checkboxes write straight into hotelCondition.hotSpring and planCondition.noSmoking, and that is all they do. updateViews refreshes the destination, stay and other-condition texts and the checkbox states, but nothing asks the server about the conditions until the user presses search. The fragment already creates a HotelApiManager in onCreate, so a way to query hotels is already at hand.

What is missing is a live count. I want to read from the launching intent whether counts should be shown, using IntentExtras.isShowAdvanceSearchResult. When that is true, the button should be visible even when there is no listener. It should also carry a count pattern from R.string.search_condition_search_hotel_count instead of the plain "search" label. To display progress and then a number, the field has to be a ProgressButton rather than a View. The layout's search button therefore has to become that widget too, which still needs a look. When counts are off, the button keeps the ordinary R.string.condition_label_search text, so that mode should look as it does today.

For the query itself, I'd rather reuse HotelApiManager's total-count-only hotel search than fetch a full result list and count it. I register an OnSearchHotelListener once in onCreate, and only in count mode. On success it passes the total to setSearchResultToProgressButton. On failure it sets the "set an area" prompt text. The request is built as a SearchHotelCondition from destinationExtras. That covers the large area, prefecture, small area and onsen area codes plus the serialized large-area list, together with the current searchCondition, planCondition and hotelCondition. Coordinates from the destination go to the manager as a GeoPoint only when both latitude and longitude are non-zero. I clear the previous point first so that a stale location doesn't leak into a new destination. When there is no destination at all, I pass an empty Bundle. The failure path then produces the prompt, so I don't need a separate branch for that case.

One private helper handles each refresh. It returns early unless counts are shown. It cancels any in-flight call, resets the button text, shows the progress bar and hides the centre text before issuing the request. I call it from both checkbox listeners and at the end of updateViews. One edge case follows from that: updateViews calls setChecked, which can fire the checked listeners, so several requests may be started in a row. Cancelling before each new call keeps only the latest one alive. The callbacks guard against searchButton being null, because the view can be unbound in onDestroyView while a call is still pending. In addition, a new onDestroy cancels the call outright.

Other pieces have to land alongside this. SearchHotelCondition, the ProgressButton methods used here, and the total-count and GeoPoint methods on HotelApiManager have to exist with these signatures. The count pattern string and the area-prompt string have to exist as well. Screens that want counts have to put the extra on their intent.

Tests should cover several behaviours in count mode. The button shows and begins in its progress state when the screen opens. Toggling onsen or no-smoking starts a fresh count request that includes the changed condition. A successful response puts the total into the button. A missing destination ends with the area prompt. The tests should also check that with counts off and no listener the button stays hidden, and that with a listener but counts off it shows the plain search label.